The check-edit view's API names no longer say what the calls do. The text under the field is used to show a validation error, not a hint, yet the setters are called "hint". The input-change listener's names also differ from the On…Listener / on… pattern. Callers should read clearly as "show an error" and "on input change", and their callers must still compile.

Today MyCheckEditView has setHintText(String) and setHintTextRes(int). Both write into hintView. The String setter turns null into an empty string. Callers use this line for error feedback: the password-reset verify screen clears it with setHintText("") on every input change. So I am renaming the String setter to setErrorText and the resource setter to showError. Their bodies stay the same, null handling included. I keep the field name hintView and the visibility toggle as they are, so this stays a pure rename and touches no layouts. The nested InputChangeListener becomes OnInputChangeListener, and its method onInputChanged becomes onInputChange. The TextWatcher's onTextChanged calls the renamed method.

The watcher behaviour does not change. Each setOnInputChangeListener call still adds a new watcher and never removes one, and every text change, including text set through setEditText, reaches the listener with the full text. Every caller has to be updated, the verify activity's lambda among them. Lambdas keep working because the interface still has a single method. Anything that implements the old interface by name probably needs a look. A test should check that setErrorText(null) clears the line, that showError shows the resource's text, and that a text change passes the full current text to the listener.